The order confirmation screen identifies online payment and cash on delivery by repeating two long hex payway IDs as bare string literals in several places: the default set before initializing the order, the pay-method dialog, and the check after the order is created. A typo or change in any one copy would silently send orders down the wrong path. Each payway ID should be defined once, in a shared place, and this screen should use it.

In `OrderConfirmActivity`, the online payway ID is written out twice: once as the default in `processLogic` before `initOrder`, and once when dialog item 0 is picked. The cash-on-delivery ID is also written twice: once when item 1 is picked, and once in the success handler. That handler compares it against `order.getPayway()` to decide between a "生成订单成功" toast plus the order list, or the payment screen. Nothing ties these copies together. If one offline literal drifted, an order chosen as "货到付款" would fall through to the payment screen with no error. I want to use the project's shared `Constants` class from `other.util`, which probably already holds, or should hold, the online and offline payway values. I'll import it and replace all four literals with `Constants.PAYWAY_ONLINE` and `Constants.PAYWAY_OFFLINE`. I'd rather do that than add private fields in this activity, because other screens that read the payway probably need the same values. Whether they repeat the literals still needs a look.

I'll keep the comparison in the form constant-dot-`equals`(`order.getPayway()`), so a null payway still counts as not offline and goes to payment. The behaviour should not change at all. A test should check that the default payway is the online value. It should check that picking dialog item 0 gives online with "在线支付" and item 1 gives offline with "货到付款". Finally, only the offline value should lead to the order list, and everything else to payment.